In the notice list, a notice whose icon is not delivered as a plain bitmap drawable (an animated GIF, for example) crashes the app with a ClassCastException while its title is being built. When rows scroll quickly, a slow icon load can also finish after its row has been reused. The old notice's icon and title then show up on a different notice. Icons should render for any image format, and always on the notice they belong to.

Right now the adapter asks Glide for a Drawable and casts it straight to BitmapDrawable to get a Bitmap. It then scales that bitmap to 19dp high and puts it into the title. Glide can hand back other drawable types, such as a GifDrawable, and then the cast throws. I could check the type with instanceof and fall back, but then GIF icons would just lose their icon. Loading with asBitmap() makes Glide decode any format to a Bitmap up front, which is simpler. That way the SimpleTarget becomes SimpleTarget<Bitmap> and the cast goes away. The scaling code that uses the bitmap's width and height does not change.

The second problem is recycling. The callback holds on to the final title TextView. If the row is rebound to another notice before the load finishes, the callback still overwrites that TextView with the old notice's data. When binding, I tag the TextView with the current notice under the R.id.title key, and the callback returns early if the tag is no longer that same notice. A SimpleTarget is not cancelled when the view is rebound, so this guard is what stops the stale write. The row that gets skipped will start its own load when it is bound again.

A test should check that a GIF icon no longer crashes. It should also check that rebinding a row before its icon arrives leaves the new notice's title alone.